When a player leaves the third-party payment web page, the game receives no signal that the payment flow has ended. This applies to tapping the page's back button and to following the page's "return to game" link. The cashier view's close path has the same gap. The game needs a notification at each of these exits so it can check or refresh the payment result instead of guessing.

In PayWebView, two paths leave the payment page. The URL interception matches the link against the "return_game" string resource, and the back_iv click handler is the other. Both paths currently remove the ball state and make the floating ball visible again. The back path also calls remove(). Neither path tells anyone that payment ended, so a listener waiting on the outcome never hears back. The cashier view posts EventCodes.CLOSE_PAY when it closes, but that is a close notice, not a result prompt.

The project already routes these signals through EventBus with EventCodes constants, so I'll add a PAY_RESULT code to EventCodes and post it from each exit. I'll do it in both PayWebView branches and next to CLOSE_PAY in PayView. Doing it the same way as CLOSE_PAY keeps subscribers consistent. I'll post after the floating ball is restored. Two things still need a look: whether one exit can fire twice, and whether anything currently subscribes to PAY_RESULT. A test should confirm that exactly one PAY_RESULT is posted for each exit path.